The shared click listener that several screens route their taps through is out of step with the code it calls. The moon phase calendar button, the daily forecast row tap and the radar card tap all depend on calendar, pager, adapter and web view caching APIs that have since changed shape. The moon calendar pager is now a ViewPager2 driven by a list of month starts, and its gating condition has changed. The listener should work against the current APIs, so these three taps behave as before: the calendar opens on the right month, the daily row reports its click, and the radar dialog reuses the cached web view.

This listener switches on `kind` and casts `target` to whatever that case needs. Three cases reach into APIs that no longer look the way this file expects. Case 2, on the moon phase screen, is gated on a feature-config flag and wires the date pager with `add/removeOnPageChangeListener`. It asks the helper for `getPageIndex` and `buildPages(moonLastTime)` and puts `pages` into a `MoonDatePagerAdapter` typed as `BasePagerAdapter`. Case 4 reads `adapter.itemClickListener.onItemClick()` from a `DailyViewHolder` field. Case 15 stores the radar web view in `RadarWebViewCache`. The helper classes these cases rely on are now `MonthPagerAdapter`, `AdsHelper` and `WebViewFactory`. So this file is the piece left to move over.

For the calendar, `viewpageDateSelect` is now a ViewPager2. That means `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` take the place of the listener methods. I keep the unregister-then-register order because that is what stops repeated taps from stacking callbacks. The helper field becomes `binding`. The index comes from `indexOfMonth(moonLastTime)`, the list is rebuilt with `buildMonthList()`, and the adapter is a `MonthPagerAdapter` whose `items` is `monthStarts`. The create-once-then-update structure stays. A new adapter is made only when `calendarHelper.adapter` is null, and otherwise only `items` is swapped. The jump to the page stays after attach or update and does not animate.

One thing needs checking rather than assuming. `buildMonthList()` no longer receives `moonLastTime`. The existing comment says the index and the rebuilt pages come from the same timestamp. I need to confirm in the helper that `monthStarts` covers the month `indexOfMonth` points into. If the list is built around some other anchor, the index could land on the wrong page or out of range. It also still needs a look whether swapping `items` on an existing adapter triggers a refresh, or whether the adapter handles that itself.

The gate moves from the feature flag to `AdsHelper.Holder.INSTANCE.loaded`. The tap now does nothing until the delayed calendar and ads setup has run, so I rewrite the comment to say that. Keeping the old flag would mean depending on a config class this file otherwise no longer needs. It would also not reflect whether the calendar helper is actually ready.

For the daily row, the holder type is now `WeatherDailyViewHolder` and no longer carries an adapter field. I reach the adapter through RecyclerView's `getBindingAdapter()`, cast it to `WeatherDailyAdapter`, and call `itemClickListener.onAction()`. The edge case is a tap arriving while the holder is detached from its adapter. `getBindingAdapter()` can then return null, so whether a guard is worth adding here still needs a look. For radar, the `getInstance()` call followed by the static field assignment carries over unchanged in form onto `WebViewFactory` and `cachedWebView`. The rest of case 15, including the weak context reference and the dialog creation, stays the same.

Imports follow the same moves. The feature config, the old moon pager adapter, the base pager adapter and the radar cache imports go. The ads helper, month pager adapter and web view factory imports come in. A test should check four things. A calendar tap before the setup has loaded does nothing. A tap after it attaches exactly one page callback, even across repeated taps. It also selects the page for the moon's current month, reusing the adapter on the second tap. A daily row tap fires `onAction` once, and a radar tap leaves the holder's web view in `WebViewFactory.cachedWebView`.